The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast adds noise and draws redundant-cast warnings. The methods should return the result directly and behave exactly as they do now.

In `ActivityLoginBinding`, the four-argument `inflate` calls `DataBindingUtil.inflate` with `R.layout.activity_login`, the root, `attachToRoot` and the component, then casts the result to `ActivityLoginBinding`. `DataBindingUtil.inflate` is a generic method whose type parameter extends `ViewDataBinding`. Java infers that parameter from the return type, so the cast adds nothing to type-checking. Some sibling classes already pass an explicit type argument, such as `<FragmentWallBinding>`, which makes the cast even more plainly redundant. I'm removing the cast and keeping the explicit type argument where a class already has one, rather than adding it everywhere.

Runtime behaviour should stay the same. Erasure means an implicit checkcast at the return is probably still emitted, so a mismatched binding would fail the same way it does now. The same edit applies to every generated-style binding class in the project that has this pattern. A compile check is the key verification. A simple inflate test that confirms the returned binding is non-null and of the expected class would also pin this down.